The listener classes that forward pull-to-refresh and item clicks to the task fragments expose a static factory with the odd, unclear name lambdaFactory$. Give it a plain, readable name and update every call site, so the code reads naturally and is easier to maintain.

AuditRefreshListener has a private constructor and one public static method, lambdaFactory$, which takes an AuditTaskFragment and returns a new SwipeRefreshLayout.OnRefreshListener. The class Javadoc says instances come only from that method. The name doesn't say what the method does, and the dollar sign looks out of place in hand-maintained Java. Its sibling classes (AllRefreshListener, AcceptRefreshListener and the three item-click listeners) use the same name. I'll rename the method to create in all of them so they stay consistent, and update the Javadoc to match.

This is a pure rename. The signature, the return type and the construction stay the same. In the item-click listeners I'll also rename the parameters i and j to position and id. Callers probably live in the task fragments' setup code, so every lambdaFactory$ reference needs a look and a fix, or the build breaks. A test only needs to check that create returns a listener that calls the given fragment's refresh.